The account card's top row does not compile against the shared card widgets. It calls a lowercase `productNameRow` with argument names that card widget does not accept. Make the top row use the shared product-name row correctly, so the account card builds and matches the other card fronts.

Today AccountCardTopRow imports and calls `productNameRow` from the card widget package and passes `textAlign`, `isDefault`, `accountNumber` and `accessibility`. The other card fronts (deposit, credit, payment) are being moved onto one `ProductNameRow` signature, and each calls it with `title`, `showIcon`, `isDefaultTestTag`, `accessibilityProvider` and, in one place, `content`. So this call site has to follow. I'll switch the import and call to `ProductNameRow`. I'll map `isDefault` to `showIcon` and `accessibility` to `accessibilityProvider`. `accountNumber` goes into the `isDefaultTestTag` slot, which is what this composable has to offer for that parameter.

The `textAlign = TextAlign.Start` argument has no counterpart in the other callers. I'll drop it rather than add a new parameter to the shared widget. The widget probably aligns start already, but I should check that, along with whether the `TextAlign` import becomes unused. StartEndContainer and the end content stay as they are. A test should assert that the default icon appears only when `isDefault` is true, and that it carries the test tag and content description passed in.